In the cover-flow loader, the variable marking the end of the date range is named nextYearDate. The range actually ends two months after the current date, so the name misleads anyone reading or changing the loop. Rename it to describe what it holds, and clean up the needless cast when the picture list becomes an array. Behaviour must stay exactly the same.

The loader clones the current date into orgDate and sets it to day 1 of the month. It then clones the date again into a variable called nextYearDate and adds two months to it. The loop builds a Picture per day while that end date compares greater than orgDate. The comment already says the range ends about two months out, with the 15 March to 14 May, 75-day example. So the name nextYearDate is simply wrong and probably left over from an earlier range. I rename it endDate, which matches the comment's "End of range, exclusive", and update the comment and the loop condition. No other file uses it, since it is a local variable.

I also drop the (Picture[]) cast on pictures.toArray(new Picture[0]). The typed toArray overload on ArrayList<Picture> already returns Picture[], so the cast is redundant. Neither edit changes behaviour. The loop bounds, the compareTo(...) == 1 test and the indexing of mPictures from day 1 stay as they are. A test would only need to confirm that the number of pictures and the date at index 0 are unchanged.